The Hotstart tab in the alternative editor is disabled unless the alternative is set to start from a hotstart. That blocks the common first run, which only needs to save its state so that a later run can start from it. The tab should be usable for any alternative that is shown. A save interval that is not a whole number of 1 or more should be refused, with an error shown to the user.

Today `RssRunOptionPanel.setHotstartTabState` enables the Hotstart tab only when `_useHotstartCheck` is selected and an alternative is loaded. A special action listener on that checkbox re-runs the enable logic whenever it toggles. This ties saving to starting, but they are independent: a first run saves its state without starting from one. So I'll make the tab's enabled state depend only on `_alt != null`. The checkbox can then join the ordinary loop of modified-listeners, and the special listener goes away. I'll also update the comment in `RunOptionsUpdater` and the class comments so they match the new rule.

With the tab always reachable, validation matters more. `AltHotstartPanel` currently copies `_intervalField.getValue()` straight into `HotstartOptions`. When save-at-interval is checked and the value is below 1, which is probably how non-numeric text like "abc" ends up reading, I'll post an error through `RMAIO.postError` and return false, so the editor refuses the save. The check applies only while saving at an interval is checked, so an unused field never blocks a save.

The editor test should pin down several things. The tab is enabled while the hotstart checkbox is off. A save with "abc" fails, with the dialog closed automatically. A save with "6" succeeds. The stored options then have save enabled, start-from-hotstart disabled, and an interval of 6.